The main screen's tests leave several behaviours unchecked. Nothing proves that the banner and the interstitial appear only for non-premium users when the remote ads config is present, or that the banner uses the configured id. The connect button's state text is untested when the user taps again before the animation ends. Tapping a free server row in the list is not shown to select and connect it and close the list. A server record that cannot be read is not shown to raise an error dialog whose OK closes the list. These paths need regression coverage.

The suite already builds MainActivity under Robolectric. It has a helper that drains the main looper, a helper that reads the state label, and probably helpers for adding a server document and listing the countries in a tab. Its tests cover tab changes, network errors and back navigation. What is missing are the flows that depend on asynchronous data: the ads config read from the stubbed Firestore, the server list loaded into a tab, and the dialog raised when parsing fails. Draining the looper once is not enough for these, because the data arrives from another thread.

So I want a small polling helper. It sleeps briefly and drains the looper, up to 40 rounds of 50 ms, until a condition holds. It returns quietly on timeout rather than failing, so the assertions that follow report what is actually wrong. I also want a helper that taps the server label on the home fragment and returns the list fragment hosted in its container. Two tests need that.

For ads, I seed the config/app document from the sample JSON in the stubs folder. Then I loop over premium off and on, set the preference, and rebuild the screen by calling setUp again. I wait for the main fragment's interstitialAd to be created. The ads container must hold exactly one AdView when not premium, and must not when premium. To check the interstitial without a real network load, I replace the field with an InterstitialAd that claims to be loaded and records show(). The activity's showInterstitialAd must reach show() only without premium. Finally I assert that the settings repository reports the sample's banner id, which is the id the presenter hands to the banner. Rebuilding inside one test relies on setUp being safe to run twice, and that still needs a look.

For the connect button, I start from a disconnected service. One tap and a full idle leave the label connected, because the animation ends while connected. A second tap gives disconnected. Two taps in a row, disconnecting before the animation finishes, must end on the waiting text. That is the edge case I care most about: the animation ends while the service is not connected.

For the row tap, I add a free, active server, open the list, and wait for the first tab's servers. I click the view holder at its country index plus one; position zero is probably a header. I expect home.selectedServer to be that country, the service flag to read CONNECTED, and the list container to be empty. For the unreadable server, I write a document whose country is a number. A dialog tagged showMessage must appear in the list's child manager with the alert title, and its positive button must close the list. That document would leak into later tests, so a finally block sets its status to false again.

Other parts of the test work change alongside this. They add password-icon and billing-launcher tests, a clearer comment in BaseFragment's onDestroyView, and a view dump that now prints non-text leaf views whose class is not from the android package. None of these affects the main-screen production code, so this work is test-only unless one of the new assertions exposes a fault.